The X5 init callback in X5Helper still names its flag `arg0`, which hides that it reports whether the TBS/X5 core loaded. Readers then have to guess why the loader settings are gated on it. Give it a descriptive name, with no change in behavior.

In X5Helper, the `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean arg0)`. It logs the value as the TBS load result and builds a settings map only when it is true. The map includes `use_speedy_classloader` and `use_dexloader_service`. The Chinese comment and the English comment both say the boolean means the X5 core loaded successfully, but the parameter name says nothing. I'll rename it to `loaded` so the guard reads as what it checks. The log line and the `if` then use the new name.

This is a pure rename. Parameter names are not part of the override signature, so the `@Override` still matches the SDK callback. Nothing outside the method refers to the name. The log message text and the contents of the settings map stay the same. The same kind of cleanup is going on elsewhere, for example `i` becoming `icon` in DocumentAdapter. There is no behavior to pin with a new test; a compile plus a quick run that shows the same log output is enough.